The fleet view model in app.tallevia still takes the old event-provider types, ObservableEventProvider and LifecycleEventProvider, in its constructor. The other view models now take the consolidated app.events types. This one needs to follow so it builds against the shared base class and is injected the same way.

TalleViaFrotaViewModel's constructor takes a ResourcesProvider, a SchedulerProvider, an ObservableEventProvider and a LifecycleEventProvider, and passes them straight to BaseObservableViewModel's super call. The sibling view models (TalleViaFormViewModel, TalleViaAnalyticsViewModel, LoginViewModel, ConsumptionsViewModel and others) now declare MessagePresenter and ListenerDispatcher in those two positions. The base constructor probably expects those types too, so this class is the odd one out. I change only the two parameter types and their imports. I keep the parameter names observableEventProvider and lifecycleEventProvider, the way the other TalleVia view models do. That way the checkNotNullParameter calls and their message strings stay as they are, and so does the order of arguments passed to super.

I also need to check the DI module or factory that builds this view model, since it has to supply the new types. Any test that builds it with mocks of the old interfaces will need updating. A test should build the view model with a MessagePresenter and a ListenerDispatcher. It should also check that a null for either still fails with the existing parameter name.